The data manager class is hard to read because its names do not say what things are. The suffix constant is named as if it were a whole file, method parameters are called "family" though they are plain data names, and locals like njKey, ks, nKey and hasKeys are opaque. Please rename these to descriptive names so the existence check and the input-opening path are easy to follow and review. Behaviour must not change: the same files should be found and opened for the same inputs.

Right now exists() sanitizes the incoming name into njKey, then sanitizes njKey again into ks. The existing comment already says that second pass changes nothing, because sanitizeFileName only replaces File.separator with an underscore. It lists the activity's files and keeps those that end in the ".dat" constant and contain ks, or all of them if ks is null. It strips the suffix from each into hasKeys and returns true if one equals njKey. openInput() sanitizes the name and opens it with the suffix appended. The logic works. The problem is that the names hide what each value is: DATA_STORE_FILE holds only an extension, "family" is a data name, and "ks" acts as a substring filter.

I'll do a pure rename and leave the control flow alone. The constant becomes DATA_FILE_SUFFIX. The parameters become name. njKey and nKey become baseName, ks becomes filter, hasKeys becomes storedNames, and the loop variable becomes storedName. I'll also update the comment so it refers to baseName and filter. It's tempting to drop the redundant second sanitize or the null check on filter, since filter can only be null if sanitizeFileName can return null. I'm keeping both, because restructuring goes beyond a rename and any behaviour change should be reviewed on its own.

The constant is private and the public method names and parameter types are unchanged, so callers are unaffected. I'll still search the project for other references to DATA_STORE_FILE to be sure. A test should check that a name containing File.separator is saved and found under its underscored form, and that openInput opens the same file. It should also check that exists returns false when a stored file only contains the name as a substring rather than matching it exactly.